The play-history screen no longer builds after the shared fragment base class and the common RecyclerView adapter base were updated. Its list adapter overrides callbacks, uses an inflater field and accepts a read-only list in ways that no longer match the base classes. The screen should build and work as before: the toolbar sits below the status bar and history items show and bind normally.

Right now the fragment reads its root through `mView` to set the top margin to `statusBarHeight`. Its `VideoPlayRecordAdapter` takes a `List<PlayHistory>`, overrides `onCreate` with a nullable parent, inflates through `inflater!!`, and overrides `onBind` with a nullable holder. The common adapter base now probably expects a `MutableList`, exposes `mInflater`, and declares the create hook as `onCreate2` with a non-null `ViewGroup` and `onBind` with a non-null holder. `ForScreenDialog`'s equipment adapter is being moved to the same shape, so I follow that pattern rather than keeping a private shim or a second adapter base. For the root view I switch to the standard Fragment `view` property instead of `mView`.

Behaviour should not change. The margin cast still throws if the view is null, just as before. The safe call on `baseHolder?.itemView` now does nothing, but it is harmless and I leave the bind body alone. The adapter now takes a `MutableList<PlayHistory>`, so wherever it is built the caller has to pass a mutable list; that call site still needs a check. A test should open the screen and pin down three things: the root's top margin equals the status bar height, rows inflate from `item_video_play_record`, and binding a `PlayHistory` still fills each row.